The menu-handling code in AppletMenuBar is hard to follow because its local names say the opposite of what they hold. In addMenu, the button on the bar is called "menu", and in actionPerformed the enumeration of buttons is called "popups" and the clicked button "currentPopup". A comment even has to explain the mix-up. Please clean up the naming so the code reads correctly, with no change in behaviour: clicking a bar button should still outline it and open its popup just below it.

Right now addMenu creates an ImageButton through addButton and stores it in a local called `menu`. It appends it to listButtonMenu and registers the bar as its ActionListener, then builds a PopupMenu. In actionPerformed, `popups` walks listButtonMenu, which holds buttons, while `menus` walks listPopupMenu. `currentPopup` holds the button compared against the event source. When they match, the code draws the outline with Outline.drawDown on the source and shows `currentMenu` at the button's bounds, offset by its height. Nothing is broken. The names are simply inverted, which is exactly why the comment is needed to say that "popups enumerates the buttons".

I'll rename the locals to match their contents: `button` in addMenu, and `buttons` and `currentButton` in actionPerformed. The comment shrinks to the one fact that matters, which is that both enumerations advance together, so the lists must stay the same length. I also want Outline.drawDown to take `currentButton` rather than casting `source`. At that point they are the same reference, since the identity check just passed, so behaviour is unchanged. It also reads more directly and drops a cast. I'll leave the lists' field names alone. Renaming those would reach beyond this method, and they already describe what they hold.

Nothing else needs to change, because these are purely local renames. A test could still pin the behaviour down. Clicking the second of two added menus should show the second popup at the button's r.x and r.y+r.height in bar coordinates. An event whose source matches no button should show nothing.